The profile screen still relies on the old header row and translation colour classes, while the shared list and translation code now uses a section-title item and a translation style type. The screen's imports need to point at the current types so it keeps building, with the same headers, translation look and type picker.

Today this file imports `HeaderItem`, `TranslationColors` and `TypesPicker` directly from `unnamed`. The shared code now has `SectionItem`, a data class holding a `content` CharSequence that implements `ResultItem`, for section titles in profile lists. There is also a composable `TypesPicker` dialog, and translation styling probably moves to `TranslationStyle`. The old names are probably gone or about to go, so the imports here need to follow.

I could rename every use of `HeaderItem` and `TranslationColors` across the fragment. Import aliases are less churn: `SectionItem as HeaderItem` and `TranslationStyle as TranslationColors` keep every call site as it is. I still need to check that `SectionItem(content)` matches how `HeaderItem` is built here, and that `TranslationStyle` has the members this code reads. The `TypesPicker` import stays, only moved up, but its call site needs a look against the new composable's parameters. A test should confirm the profile list still shows section headers and that translated text keeps its styling.